The IoT LAN scheduler processor keeps its log tag in a private field called `tag2`. The name is unclear and says nothing about what the field holds. It also doesn't follow the usual Android convention of a `TAG` field holding the class's simple name. Anyone grepping logs or reading the class has to work out that `tag2` is just the logging tag. Please rename the field to the conventional name and update every use of it in the class. Logging output and all other behaviour must stay exactly the same.

Right now the class declares a private property `tag2` set to `IotLanSchedulerProcessor::class.java.simpleName`. Every `LogUtils.error` and `LogUtils.debug` call in the class uses it as the tag. That covers the catch blocks around closing the HTTP client, the `check(initDevice)` call, the heartbeat thread loop, the guide-page flow, the error and success callbacks to `DeviceAddController`, and `onNetConfigSuccess`. The value is correct. Only the name is the problem. "tag2" hints that there is some other tag, probably one inherited from `AbstractSchedulerProcess` or used elsewhere, but the name gives no reason for the suffix.

I'm renaming the property to `TAG`, the name Android code conventionally gives this field. Its initializer stays `IotLanSchedulerProcessor::class.java.simpleName`, so the string written to the log doesn't change. That means existing log filters and anyone reading logcat see no difference. I'll keep it a private instance `val` instead of moving it into a companion object as a `const`. Its value comes from a reflective call, so it can't be `const` anyway. A companion object would also change the structure of the class for no real gain, and a private `val` keeps the change to a pure rename.

The main risk is a name clash. If `AbstractSchedulerProcess` or one of its supertypes already declares a `TAG` member visible to subclasses, a private `TAG` here would either fail to compile or shadow it. The shadowing case matters because the class is `open`, so subclasses might rely on an inherited tag. The odd `tag2` name may well exist because of such a clash. I need to check the base class before settling on the name. If the base class has a non-private `TAG`, I'll have to choose another name or reuse the inherited one. Subclasses can't see a private property, so no subclass can be referencing `tag2`. I'll still search the project to confirm nothing else uses that identifier.

Every reference has to move to the new name, or the build breaks. The uses are spread across the file: several catch blocks in the heartbeat thread, the `debug` call that logs `HEART_QUIT`, the guide-page catch blocks, the several `onError` wrappers that call `closeHttpConnect()` before notifying the callback, the success path, and `onNetConfigSuccess`. Because the compiler rejects any reference I leave behind, a full build is a reliable check that the rename is complete. I'm not changing the log message text or the logic in any of these places. The heartbeat counting of `timeoutTimes`, the `postQuitDialog()` call, and the early `return@Thread` exits stay as they are.

There's no new behaviour to test, so the useful check is that nothing moves. A unit test or a quick manual run could confirm two things. First, log entries from this processor still carry the simple class name as their tag. Second, the heartbeat error path still logs with that tag before counting a failure. If `LogUtils` can be stubbed, I could assert the tag argument equals `IotLanSchedulerProcessor::class.java.simpleName` on one error path, such as a `CommonException` thrown during `initDevice`.

Scope stays narrow. I'm not touching the Chinese comments, the heartbeat interval constant, or the unchecked `!!` calls on `DeviceAddController.getCallBack()` and `instanceManager.processor`. Those are separate concerns, and mixing them into a naming cleanup would make the change harder to review.